The list adapters, CallLogAdapter among them, still cast the results of getItem and holder.getView by hand, even where those calls probably already return the right type. The redundant casts clutter the item-binding code and hide the typing the adapter base offers. They should be dropped without changing behaviour.

Right now CallLogAdapter.getItemView casts getItem(position) to CustomDataModel, and it casts each holder.getView result for tvIntent, tvTypePhone, tvIcon and tvDate to TextView. The adapter extends SimpleBaseAdapter<CustomDataModel>, so getItem probably already returns the element type. Other adapters such as CustomerAdapter already assign holder.getView to a TextView without a cast, which suggests ViewHolder.getView is generic and infers its return type from the assignment target. That makes the casts noise. I still want to confirm both signatures before I rely on them.

I'll remove the casts and leave the logic alone. The same cleanup is going into the sibling adapters, so the code base stays consistent. The runtime behaviour shouldn't change, because a generic getView does the unchecked cast internally, and a wrong view type still fails at the assignment. There is nothing new to pin down in a test. A successful compile plus the existing list screens rendering as before is enough.